In the TutorialGameScreenCreep constructor, the game parameter is named LibGDXGame, the same as its type. This makes the constructor confusing to read and clashes with the usual lower-camel-case naming for parameters. It should be renamed to match the field it is stored in, with no change in behaviour.

The constructor takes its game argument under the name LibGDXGame. That is identical to the type name, so in the super call and in the field assignment the reader has to stop and work out whether the type or the value is meant. Java resolves it as the parameter, so the code works, but it reads badly. It also breaks the camel-case convention, while the field it fills is already called libGDXGame.

I'll rename the parameter to libGDXGame and update its two uses: the super call and this.libGDXGame. Because the parameter now shares the field's name, the assignment has to keep the this. qualifier, which it already does. The rest of the constructor body may also mention the old name, so I'll check it. Callers pass the argument by position, so nothing outside the class changes. Behaviour stays the same, which means no new test is needed beyond confirming the project still compiles.